The recorder view still carries a photo mode that nothing in the app uses. Its features value defaults to both photo and video. With that default, a tap on the capture button takes a picture and a long press records. That does not fit the video-only flow the recorder serves, and it keeps unused capture and bitmap-decoding code alive. The recorder should be video only. A tap starts recording, and a second tap or the time limit stops it. The default should give that behaviour without callers having to set anything, and the class description should say so.

Right now CameraView decides what the capture button does from a features bit mask that defaults to 0x103. canCapture tests bit 0x1 and canRecord tests bit 0x2. onCaptureClick stops a running recorder first. Otherwise it calls takePhoto if capture is allowed, and only then startRecording. A long-click listener, onCaptureLongClick, starts recording when both bits are set. takePhoto calls camera.takePicture, restarts the preview, decodes the JPEG bytes with BitmapFactory and hands the bitmap to cameraListener.captureSuccess. Because of the default, a plain tap takes a photo and video needs a long press. That is backwards for a recorder whose whole purpose is video.

I could leave the machinery and just change the default to 0x102, but then the photo path and the long-press handler would stay as dead code. I'd rather remove the photo mode entirely: canCapture, takePhoto, onCaptureLongClick, the long-click listener registration and the now-unused BitmapFactory import. The default becomes 0x102. I'm keeping canRecord and the features field so that setFeatures still works for callers. With 0x102, a tap starts recording when recorder is null and a tap during recording stops it.

One edge case is a caller that still passes 0x101. After this change, canRecord is false for 0x101 and a tap does nothing, where before it took a photo. I need to check every setFeatures call site to confirm none asks for photo only. The Bitmap import stays because other code in the file probably still uses it. The CameraListener interface keeps captureSuccess, since the video editor's listener implements it. Its comment should now say the view never calls it. The class Javadoc also needs rewriting to describe only the 0x102 video behaviour.

A test should pin down four things. A single tap with default features starts recording. A second tap stops it. A long press no longer triggers anything. captureSuccess is never invoked during a full record cycle. It is also worth checking that the recording still lands in the save folder as video_<time>.mp4, and that the time limit still ends a recording.